The interactor use cases, including AnnouncementsUseCase, still import the API result helpers and Failure from an old location and call them the old way. The app's current API and exception types live elsewhere, so these use cases no longer line up with the core layer. They should build cleanly against the core API and error types while keeping their success, error and exception handling unchanged.

AnnouncementsUseCase imports ApiResult and apiCall from app.api and Failure from app.failure. It calls apiCall as an extension on the Retrofit call, for the background request and for the cloned foreground one. It wraps outcomes with bare right(...) and left(...). I'm moving the imports to com.android.consumerapp.core.api and com.android.consumerapp.core.exception. The core apiCall is used as a plain function that takes the call as its argument, so each call site changes to apiCall(call). For the Either, I'm constructing Either.Right and Either.Left directly instead of relying on right/left helpers, which probably aren't available from UseCase any more. The cached announcements assignment, the clone() that gives a fresh unexecuted call, and the mapping of Error to parseResponseError and Exception to handleThrowable(result.throwable) all stay as they are.

The same migration runs across the other interactors, such as Invitation, Eula and geofences. Their UseCase generic arguments, concrete result types and remoteEnabled property come along with it. A test should check that Success produces Right carrying the announcements, an error response produces Left from parseResponseError, and a thrown exception produces Left from handleThrowable, for both the background and the normal path.